The menu and UI classes look up images from the shared resource repository in several different ways. MenuItem calls `getRegion`, other classes use `getResource`, `getItem` or single-letter accessors, and the marker interface is still named `LanguageEntry`. This makes the code hard to read and keeps the classes out of step with each other. MenuItem should fetch its icon the same way MenuEntry and the rest of the UI do, and should implement the interface under its current name.

Today MenuItem builds its normal and selected button images by calling `AppConfig.resourceRepo.getRegion(image)` twice. It calls it once for the layer and once for `getImageScale`, and it then overlays the caption at 15,110. MenuEntry does the same layout through `getImage`, so the two menu classes already differ in accessor. MenuItem also implements `LanguageEntry`, which is now `FileRecord` on AppConfig and MenuEntry. The repository is moving to a single `getImage` for images and `getFont` for fonts. MenuItem is one of the holdouts, so I rename all four calls and the implemented interface. I don't add an alias for `getRegion`, because keeping old names would just preserve the scattered accessors.

The layout itself stays untouched: offset 0,36, the caption at 15,110, and the choice of background per state. The only question is whether `getImage` returns a type that `addPartialCenteredLayer` and `getImageScale` accept. MenuEntry already passes its result to both, so that is probably fine. `getImage` is also used elsewhere as an `Item` and a `ScalableImage`, so I still need to check its signature. Other callers of the old accessor names still need a look, and so does anything that still names `LanguageEntry`. A test should render both icon states for a known image name and confirm that the lookup and the compilation both succeed.